Paging in the common list fragment goes wrong in two ways. When a load-more request fails, retrying skips ahead and asks for the following page, so a page of items never appears. The data offset is also computed from the raw page number, not from the starting page. Retries should fetch the same page, and offsets should start at zero.

Today onLoadMore increments page before calling requestNetData, and nothing undoes that increment when the request fails. onResponseError only hides the refresh state and decides between the empty view and a toast. After a failed load-more, the next attempt therefore requests page + 1 and one page is lost. I will decrement page in onResponseError when isLoadMore is true, so the counter returns to the last page that loaded. A refresh is left alone because it does not go through the increment. I will also update the comment in onLoadMore to describe the rollback.

The offset getter multiplies page by DEFAULT_PAGE_SIZE. If paging starts at DEFAULT_PAGE and that constant is probably non-zero, the first request's offset skips a full page. Subtracting DEFAULT_PAGE fixes this. I still need to check that DEFAULT_PAGE is the page value set on refresh. A test should fail a load-more, retry, and check that the same page and offset are requested, and that the first page's offset is zero.